The overrides of the BaseHttpRequest callbacks name their string parameters inconsistently and often wrongly: here `desc`/`msg` and `errorCode`/`msg`, elsewhere `url`, `ver` or `state`. The names should say which value is the message and which is the code, so readers stop misreading them.

In this presenter, the upload callback's `requestSuccess` calls the trailing strings `desc` and `msg`, and `requestFail` calls its two `errorCode` and `msg`. Sibling callers use yet other names, like `resultCode`, `ver`, `state`, `url` and `bodySrc`, for the same slots. Java binds override parameters by position, so the names are cosmetic. They are still misleading: someone reading `errorCode` in the first slot of `requestFail` would pass it somewhere as a code. I will rename the parameters to follow one convention: the payload, then the message, then the code for success, and the message, then the code for failure. That should match the order BaseHttpRequest actually supplies, which I still need to check against its declarations.

In this file the success path reads only `body` and the failure body is empty, so behaviour is unchanged. Where a caller forwards the values, as in the order and NFT presenters, the forwarding call gets the new names in the same positions, so the view still receives the same values. The remaining callers of `CallBackString` and `HttpCallBackData` need the same sweep. A compile plus the existing behaviour (upload success still hands the parsed list to `getFile`) is what to confirm.